The app has no way to pull its settings for this install from the server, so the dashboard cannot refresh the preferences that the screens read. Screens run on stale or default values. Settings changed on the server should reach the app.

UserProfileApi wraps the Retrofit calls on IPFBalance in static helpers that take a Context and a Callback. addOrUpdateUserProfile2, for example, creates the service and enqueues the call. Nothing here fetches the server-held app settings. I want the dashboard to request them and store them in the preferences the screens use. I'll add a GET getAndroidSetting endpoint to IPFBalance that returns an AndroidSetting model, plus a matching static wrapper here that enqueues the caller's callback. I'm reusing the existing getRetrofit pattern rather than building a separate client, so base URL and converters stay consistent. The Context parameter goes unused, but it keeps the signature uniform with the neighbouring helpers.

The dashboard caller still has to handle failures and null bodies and keep the old preferences in that case. I'll need to check that AndroidSetting's fields match the server's JSON. A test should confirm the request is a GET to getAndroidSetting and that the response body is parsed into AndroidSetting.